The endless-scroll listener calls RecyclerView layout-manager methods through short, unclear names such as MF(), Mj() and n(...), not the library's public API. The code is hard to read, and it may not build against the standard RecyclerView library. The listener should use the documented method names and keep its current behaviour.

In OnEndlessScrollListener the code finds the last visible position by checking the layout manager's type. GridLayoutManager and LinearLayoutManager each call MF(). For StaggeredGridLayoutManager it sizes an array with Mj(), fills it with n(...), then takes Maths.max of the array. The matching calls in the other listeners and views are being renamed the same way. From that I read MF() as findLastVisibleItemPosition(), Mj() as getSpanCount() and n(int[]) as findLastVisibleItemPositions(int[]). I'll use those public names and leave the control flow alone.

The order of the instanceof checks stays as it is. GridLayoutManager extends LinearLayoutManager, so the linear branch would also match grids if it came first. A reorder would not break anything, since both branches call the same method, but it is not part of this task. The staggered array still needs one slot per span. A test should cover all three layout managers and confirm that lastVisiblePosition is the largest visible adapter position each time.